Callers can't remove a single stored gated-lot session by its id. The only way in is through the implementation with casts. I need a suspend call on the gated-session dao that deletes one session by id and reports how many rows went, so a finished session can be cleared cleanly.

DaoImpl already runs its work, such as queryAll, through CoroutinesRoom.execute in a transaction with a Callable. But MyParkingGatedDao is an empty interface, so there is nothing typed for a delete by id. I'll declare the method on the interface and have ParkingPresentationLocalSource forward to it. In DaoImpl, I'll implement it the way ClearGatedEntriesCallable handles its one-session delete: acquire the statement, bind the id to index 1, return executeUpdateDelete's count, and release in a finally block. I'm not routing it through the untyped MultiTaskCallable path, because the gated-lot code is moving off that path toward typed callables that return Int or Long.

I still need to confirm that MyParkingGatedPresentationDeleteStatement with type 0 is the single-id query with exactly one placeholder. If it is the delete-all variant, binding index 1 would be wrong or would wipe the table. A missing id should simply return 0. A test should store two sessions, delete one, and check that it returns 1 and the other row survives. A second delete of the same id should return 0.